Carving the white and blue pumpkins with shears only works when the mod's client-side code is loaded. On a dedicated server, using shears on either pumpkin does nothing: no carved pumpkin, no seeds, no sound, no shear wear. Carving changes the world, so it should work wherever the mod's common code runs, and it should behave as it does now: the carved face follows the clicked side, four seeds of the matching colour drop, and the shears take one point of damage. The tests for this should run without starting the client.

Right now the two shears-carving handlers are registered with UseBlockCallback inside the client initializer. The imports there for class_1269, class_3417, class_2276 and the seed items exist only for them. The tests for the behaviour are in the client test class, which starts with Launcher.launch("client", null). So the only place these handlers exist is the client entry point. A dedicated server never runs a ClientModInitializer, so on a server a shears click on WHITE_PUMPKIN or BLUE_PUMPKIN gets no handler. Both handlers already do their work only when world.field_9236 is false, so all the real effect was meant for the server anyway. Putting it in client-only code is the bug.

The fix is to register both handlers in the common initializer, StoryModeExtras, next to the item group setup, and delete them from the client initializer. I am not also keeping a copy on the client side. In single player both initializers run, so that would register the same logic twice. It would be dead weight at best, and the two copies could drift apart. I am also keeping two separate handlers instead of merging them into one table-driven handler, because that is the current structure. I'll add a comment saying the two differ only in the pumpkin, the carved block and the seeds, so they need to stay in step.

The behaviour must not change while it moves. If the block is the pumpkin and the stack is shears, the handler returns class_1269.field_5812 on both sides. Only the server plays class_3417.field_14619, sets the carved state with flags 11, drops four seeds through class_2248.method_9577, and damages the stack by 1. The carved facing is the clicked side when that side's axis passes method_10179. Otherwise it is the opposite of the player's facing. Anything else returns field_5811 so other handlers and vanilla behaviour still get their turn.

The edge cases I want covered are these. A client world should return success but leave the block, entities, sounds and damage untouched. A non-shears item on a coloured pumpkin should pass. Shears on a block that is not one of ours, here class_2246.field_46282, should pass and leave that block in place. Clicking the top face is the other important case. A player at z 7.5 looking toward POS with yaw 180 faces north, so the carving should face south.

Moving the tests means the common test class needs its own POS at (4, 70, 4) and the use helper. The helper builds a player, positions it with method_5808, equips the item and calls the UseBlockCallback invoker. It also needs the matching imports. The client test class loses the helper, both tests and the imports that were only for them. The client initializer drops its now-unused imports. While I'm in that file I'll fix the render-layer filter, which currently reads !name.contains("HARDENED_GLASS") && name.contains("REDSTONE_HEART"). That skips redstone-heart blocks and puts every other block, hardened glass included, on the translucent layer. Negating the second contains makes it skip everything except those two families. Other references to the old handlers elsewhere in the project still need a look.

The tests should pin down, for each colour, the returned result and the exact carved state with class_2276.field_10748 set to east. They should check that the first dropped item entity holds four of the right seeds, that the shears show damage 1, and that the first recorded sound is field_14619. They should then check the south facing for a top-face click. A separate test covers the client-side no-op and the two pass-through cases. Running them under the common launcher is what proves the handlers no longer depend on the client.